The story dismiss handler no longer matches how PeltedorView now exposes its parts. It still reaches the repository, the story bar and the group state through unclear accessor calls. After the viewer closes, the bar should still save seen state, show fresh groups, free the app's external views and reload quietly, all against the view's current members.

Today, when the viewer is dismissed and `o` is false, the listener resets `j` to -1. It calls `g()` on the object behind `j()` and feeds that object's `c` list to `m().setAdapterData`. It sets the same list as pages through `PeltedorView.f`, then destroys every view in `e().externalViews` and clears that list. It restores the orientation from `p` when `p` is set, always clears `p`, calls `j().h()` and tells `b` through `peltedorStoryDismissed`. PeltedorView now holds named members: `repository`, a nullable PeltedorRepository, and `listView`. StoryIndexUpdater already reaches `repository!!.responseHandler` the same way. So I map each step across. Seen state goes through `saveSeenState`, the data comes from `repository.stories`, the bar is `listView` and the external views are `responseHandler.loadedViews`. Pages go through `k()`, though what `k()` returns still needs a look.

For the final reload I use the view's own `c(true, false)`, which reloads with the cache allowed and without notifying the listener. Whether it matches the old `h()` exactly still needs checking. The `!!` assumes `setPeltedorInit` ran before any story could open, which seems likely. Each external view must still be destroyed before the list is cleared. A test should pin down what each dismiss path does. When `o` is false: the index resets, external views are destroyed and the list emptied, and the bar and pages get the stories, or an empty list when there are none. When `o` is true: those stay untouched. On both paths the orientation is restored and cleared, and `b` hears of the dismissal.